Issue downloads can stall or misreport. When extraction of the archive gets ahead of the metadata download, the issue processor never starts: it waits on metadata that has already arrived. The "invalid byte count" error log also breaks, because its format string is not valid in Java. Downloads should complete whatever order metadata and extraction finish in, and the progress logging should not blow up.

Right now, when metadata finishes downloading, the callback notifies the listener. It then checks whether the issue is ready to open and whether the download is complete, but it never re-checks whether the issue processor can start. If extraction already ran ahead, its own start check probably bailed out for lack of metadata, and nothing retries it. Calling checkStartingIssueProcessor() in the metadata-complete path, before the ready and complete checks, closes that gap. This works if the check is idempotent, so starting twice is harmless. I still need to confirm that. I'd rather reuse the existing check than add a flag or queue for the deferred start.

The real-progress logging has two problems. The String.format call uses %l, which is not a Java conversion and would throw at runtime, so it needs %d for the longs. Separately, mByteCountAtStartOfTellingRealProgress defaults to 0, which probably can't be told apart from a real baseline of zero. I'll start it at -1 as an "unset" sentinel. I still need to look at what else reads the field. A test should drive extraction to finish before metadata and confirm the issue processor still runs and the download succeeds.